The request-code constants in RecordService are called ACTION_CODE_101 through ACTION_CODE_104. The names only repeat their values and say nothing about what each code is for. Rename them so each name states its purpose: screen capture, storage permission, audio permission, or opening app settings. Readers and callers should not have to trace usages to find out.

RecordService exposes four public int constants, ACTION_CODE_101 through ACTION_CODE_104, holding 101 to 104. A name that echoes its value tells a reader nothing. Since they are public, I expect activity and permission-request code to use them as request codes when starting the screen-capture intent, asking for storage and audio permissions, and launching the app settings screen. I keep the values and change only the names, to REQUEST_CODE_SCREEN_CAPTURE, REQUEST_CODE_STORAGE_PERMISSION, REQUEST_CODE_AUDIO_PERMISSION and REQUEST_CODE_APP_SETTINGS, matching the request-code convention.

Keeping the numbers means any result handler that matches on the raw values still works, and nothing changes at runtime. This is only a rename of public fields, so I still need to check every reference to the old names. That includes startActivityForResult, requestPermissions, onActivityResult and onRequestPermissionsResult, so the build compiles. I also need to confirm that each old code maps to the purpose I gave it. No new test is needed; a clean build is the check.